The collection page keeps its own copies of the category, topic and topic-configuration data classes and its own list models. They read the very same JSON files as the topic page and duplicate the shared classes under common topic_categories. The two sets can drift apart: a field or parsing fix made in one place does not reach the other. The collection page should use the shared data classes and models, so there is one definition of how these files are read. It should behave as before, and an unreadable file should not crash the whole load.

Today CategoriesCollectionDataViewModel imports ElementCollection, ElementCollectionCategories, ElementCollectionCategory, ElementCollectionConfigurationTopics and ElementCollections from the collections_books data_classes package. It reads them through Java-style getters: getElementTopics(), getTranslate(), getTopicCount(), getElementTopicsLoadMore(), getCompletedPercentage() and others. Their fromJson calls return non-null values. A single category is parsed from a string through fromJsonString. The shared classes in common.topic_categories.dataclass (ElementTopic, ElementCategories, ElementCategory, ElementConfigurationTopics, ElementTopics) describe the same files, so this is a second copy of one schema.

I will point the imports at the shared classes and alias them to the existing local names with import-as. That keeps every declaration and loop in this file readable without renaming dozens of variables. A full rename would touch far more lines for no behavioural gain. The aliases can come out later, once nothing else uses the old names. On the model side, HorizontalCollectionModel, VerticalCollectionModel and LoadingStateCategoriesCollection become typealiases to the shared HorizontalModel, VerticalModel and LoadingStateCategoriesTopics. The constructor calls here can stay as they are, but the getters change: VerticalCollectionModel's getTopics() becomes the topics property. On the data classes, every getX() becomes a plain property access, and fromJsonString becomes fromJson taking the string.

The real difference is that the shared fromJson returns a nullable result, so each call site needs an explicit decision. In the background load of the saved in-process file, a null model leaves nothing to fill, so I leave the launch with return@launch. When the categories group file fails to parse, I continue to the next iteration of the enclosing loop. When one category's topics file fails, I skip that category with continue, and the other categories still appear. Reading a topic's configuration already sits inside a try that swallows exceptions and leaves percentageItem at 0. Using !! there is deliberate: a null becomes an exception, gets caught, and the documented "stays 0" behaviour holds. For the category parsed from the asset string, I use !! as well. That file ships with the app and should always parse, so a null there signals a broken asset and should fail the same way a parse exception does in that block. I still need to check what handling surrounds that block.

Other callers of the shared classes feel the nullable change too. WordOfTheDayViewModel and WordOfTheDayDictionariesViewModel assign ElementWords.fromJson(...).elementWords into ArrayList fields. Those calls need wrapping as an ArrayList built from the result or an empty list. WordOfTheDayViewModel also moves its KnowledgeMapModel import to common.knowledge_map. The old collections_books data classes should probably go once nothing references them, and I need to search the project for remaining imports before deleting them.

The behaviour to keep is the output. Each category still becomes a VerticalCollectionModel built from the same fields: image, learn-language title with the "" fallback, configure entry for the speaking language, horizontal topic list, load-more file name and topic count. The in-process split still writes topics to the two saved files, falling back to the "en" translation.

A test should feed a categories group where one category's topics file is malformed, then check that the remaining categories are still emitted. It should check that a topic with a missing configuration file reports 0 percent. It should also check that a valid dataset produces the same VerticalCollectionModel contents as before, including the load-more name and topic count.